The sizing code in ExperienceActivity is cluttered with redundant `(Context) this` casts on every call to `NetworkUtil.getScreenWidth`. An activity is already a Context, so the casts add noise and keep an otherwise unused import alive. Clean this up so the ring and inner box layout code reads plainly. The computed sizes must not change.

In onCreate, ExperienceActivity sizes two views from the screen width. The outer `containerLayout` gets width and height of `getScreenWidth(...)/4+50`. The inner `containerTerLayout` gets height `/4+10` and width `/4-20`. Every one of those four calls passes `(Context) this`. Because `ExperienceActivity` extends `AppCompatActivity`, `this` already is a Context, so the cast does nothing. It is probably the only reason the `android.content.Context` import exists here, but I still need to check the rest of the file for other uses before I drop the import.

I'll pass `this` directly and delete the import. The same cleanup applies in FixedDebtProductDetailActivity, which computes a height from `getScreenWidth` and `dip2px`. I considered adding a helper for the repeated `getScreenWidth(this)/4` expression, but that goes beyond the goal of removing noise, so I'm leaving the arithmetic alone. Integer division and the offsets stay exactly as they are, and the comments still hold: at 1080px the ring is 320px and the inner box is 280 by 250. There's no behaviour to test. A compile check is enough, and a layout check at one known screen width would catch any accidental change to the expressions.